The integral goods details screen works, but several local names in it are confusing. The flag for "a default address was found" is called isIDef. The navigation bar height is kept in a variable named rid. In the nav-bar check, the point holding the usable display size is named realDisplayMetrics, while the one holding the real screen size is just point, which is the wrong way round. Behaviour should stay exactly as it is. The goal is names that say what they hold, so that whoever next touches the address default or nav-bar logic is not misled.

Today the address handling walks the list and stops at the first entry whose getDefaultAddress() is 1, setting isIDef. If no such entry exists and the list is non-empty, the first entry becomes defaultAddresses. The nav-bar height method returns 0 unless hasNavBar reports a bar and the "navigation_bar_height" dimen resolves to a positive id. It logs the value under the name rid. On API 17 and above, hasNavBar compares getRealSize().y with getSize().y. The point filled by getSize is called realDisplayMetrics, which invites someone to swap the two and break the comparison. I am renaming these to foundDefault, navigationBarHeight, displaySize and realSize. I am also returning the comparison directly instead of storing it in a local hasNavBar, which shares its name with the enclosing method.

I am keeping the control flow and the log message unchanged. Only names move, so the conditions stay identical: the == 1 test, the size() > 0 guard, resourceId > 0, and realHeight != displayHeight. The same cleanup goes through the model and presenter. In the model, addas becomes addressParts. In both, the constructor parameter baseUrl becomes className, since the model passes it straight to super and the base class probably expects a class name, not a URL. That is worth confirming in BaseModel. In the presenter, the explicit casts on getView() go away. That relies on BasePresenter's getView returning the generic view type, which I still need to check compiles cleanly.

Tests should show that nothing changed. When several entries have defaultAddress 1, the first such entry is picked. When none does, the first entry is picked. When hasNavBar is false or the identifier lookup returns 0, the height is 0. hasNavBar is true exactly when the real and usable heights differ.